Reusing a native ad slot for a different ad network leaves the previous network's containers attached in the layout, media and icon views. Each init stacks another container on top of the old ones. A reused slot should hold only the current network's views, so stale, empty containers don't pile up or overlap.

Right now CustomNativeAdLayout.init only calls removeAllViews on facebookLayout, admobLayout and defaultLayout. Those containers stay as children of the FrameLayout, and the fields keep pointing at them. The doc comment says so outright: a second init stacks a new container over the old ones. Because the fields stay non-null, a getter can't tell which network the slot is currently showing. The icon and image views behave the same way, except that the ImageView already gets detached and nulled. I'll follow that existing pattern. Each old container gets cleared, removed from the parent and set to null before the new one is added. I keep the removeAllViews call so the old container doesn't hold on to ad children.

The same fix goes into CustomNativeImageView for facebookMediaView and googleMediaView. It also goes into CustomNativeIconView for facebookIconView and iconView, where iconView keeps its bitmap reset and then gets removed. The doc comments need updating to match. The slot test should switch networks and then assert that the reused icon and image views each have exactly one child, and that the previous network's getters return null.